In the capture composite code, the local variable names say the opposite of what the values are. The shorter side of the shot is called "max", and the vertical crop offset is called "sx" while the horizontal one is called "sy". Anyone reading or changing the sizing or center-crop logic is likely to be misled. The names should match their meaning, with no change in behavior.

When the first shot arrives and mCaptureBitmap is null, the code stores Math.min(width, height) in a variable named max. It compares that value with RESIZE_MAX to decide whether a square grid gets scaled by RESIZE_SCALE, or by RESIZE_MAX divided by that side. The value is the short side, which the comment above it already says, so I will call it shortSide. In the non-square branch, the offset computed from height and cropHeight goes into srcRt.top but is named sx, and the one computed from width and cropWidth goes into srcRt.left but is named sy. The math is correct. Only the labels are swapped, which invites someone to "fix" it the wrong way.

I am only renaming, so that sy holds the vertical offset used for top and sx holds the horizontal offset used for left. Every expression and assignment stays the same, and the crop rectangle and scale stay exactly as they are. This matches the naming cleanup happening in the related classes. A test, if one is added, should check that a non-square grid still takes its source rectangle from the center of the shot. It should also check that a square grid whose short side is below RESIZE_MAX still produces the same composite size as before.